The static factory on AlignSection that builds a sub-section from a parent section and a start/stop column range is being renamed to a clearer creation-style name. The table models that build their section this way still use the old name and need to follow, so the build keeps compiling.

In this table model, three places compute a column window and pass it to AlignSection.subSection(mainas, start, stop). Each window starts at columnStartIndex and ends at that start plus getColumnCount(). The result is stored as alignSection and its reference alignment is logged. Once the static method takes its new name, createSubSection, every caller breaks until it is updated. I am only renaming the call here. The arguments, the start/stop arithmetic and the logging all stay the same, so the sub-section each call produces should be unchanged.

I could have kept a deprecated subSection alias instead, but the callers sit inside the project, so I am updating them directly. BigTablePanelVCR calls the method several times, including single-column windows where i equals i. It needs the same edit, and the rest of the project still needs a search for any remaining subSection calls. A test should check that a sub-section built over a known range reports the same read count and reference as before.